Saved drawings can overwrite each other. The file name comes from a per-thread CPU timer, not the wall clock, so repeated saves can produce the same name. And when saving fails, callers still receive a File object for an image that was never written. Each save should get its own file, and a failed save should tell the caller it failed.

The save routine builds the name as paintAnswer_ plus SystemClock.currentThreadTimeMillis() plus ".jpg" under SavePath. That value is the CPU time the calling thread has used, not the current time. On the UI thread it grows slowly and is not unique across app runs, so a new save can collide with an earlier file and replace it. System.currentTimeMillis() gives wall-clock time, which is enough to keep names apart for saves made by hand. Once it replaces the old call, the SystemClock import is no longer used.

The second problem is in both save methods. The field file is assigned before the directory is created and the bitmap is written. If an exception is then caught, the method still returns that File, which points at an image that was never written. I'll set file to null in each catch block, so callers can check for null to detect a failed save. Callers probably need a look to make sure they handle null. A test should check that two saves made in sequence produce different paths, and that an unwritable SavePath gives null.